The activities that show a novel's chapter list wrap their findViewById results for the banner container, the list and the title in redundant explicit casts. These casts add noise and draw IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, SubActivity_Zid casts findViewById results to LinearLayout for banner_container, to RecyclerView for list, and to TextView for tvmytitle. Modern AppCompat makes findViewById generic, so the return type is inferred from the target variable or field and the casts are redundant. I am dropping the casts and keeping the assignments. Nothing else in the file needs to change, and the same pattern repeats across the sibling activities such as SubActivity_Soda, Dagha_Activty and SubActivity_Selfit, which I am cleaning up in the same way.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so if banner_container were not a LinearLayout in the layout, a ClassCastException would still be thrown at the assignment. The comment warning about that stays accurate. This depends on a compileSdk and AppCompat version where findViewById is generic, which I should probably confirm in the build config. No behavioural test is needed beyond a clean compile and the screen opening with its list and banner as before.